While a video plays through the media host, the reported playback position stays at zero. The host sends positions as fractional milliseconds, and the app throws those values away. Progress should follow the real playhead, including after a seek, so the UI and anything that reads the position see where playback actually is.

In the message handler of MsePlaybackEngine, the helper number reads a field with longOrNull and falls back to 0L. A JSON primitive like 1034.37 has no long value, so longOrNull gives null and position comes out as 0. The same goes for duration and buffered whenever they are fractional. The "progress" event fills ProgressInfo from these reads, so the position flow never moves. Duration probably worked before only because the host reports it as a whole number.

I keep longOrNull first so whole-number values pass through untouched. Only when it fails do I try doubleOrNull and truncate with toLong(). Truncation rather than rounding is fine at millisecond precision and keeps a position from running ahead of the host. Missing or non-numeric fields still fall back to 0L. I'll add a short comment saying why. The card playback test should wait for position to pass 300 instead of waiting on duration. It should also seek to 30_000 and check that position lands between 30_000 and 31_000.